In SBCHelper, the step that records the newest SBC group id is guarded by a constant `false`. Its body reads like live code but never runs, and its real condition sits in an "unknown" comment. I want the whole unresolved block parked in the same commented form as the neighbouring rewards lines, so nobody takes it for working behaviour.

Right now the `if` wrapping `PrefsStore.put(newGroups[0].id, PrefKey.sbcGroupNewestId)` is hard-wired to `false`. The intended check sits in a comment marked "unknown" above it: non-empty `newGroups`, first group not hidden, `launchTimes > 1`. The write never happens. But the block still compiles and references `newGroups[0]`, which suggests it is in use. It also breaks the pattern right below, where the rewards parsing and preload lines are fully commented. The other helpers I'm touching, such as ChemistryFragment, ChoosePlayerView, ChemistryLinkManager and FatalRtgUpgradeDialog, get the same treatment.

I'm not reviving the condition, because what it should check is still unclear. So I comment out the whole `if`, including its body, and drop the `false` guard. Runtime behaviour is unchanged. `sbcGroupNewestId` is still never written on this path. `refreshUpdateFlag`, the `isNewSBCGroups` put, `newGroups.reverse()` and `groupsUpdating = false` all still run. A test should pin down both points: `isNewSBCGroups` is still stored, and `sbcGroupNewestId` is untouched after an update.